Opening a product list screen breaks the home page. After a category's "all" list has been shown, that category's home strip starts drawing its product cards as list rows. New items scrolled into view are affected, for example the one showing a favourite button that strip cards never have. Each product list should keep its own look no matter which other lists have been created.

Today `isListActivity` in ProductRecyclerAdapter is a static field. Every constructor writes it, so the most recently built adapter decides the mode for all of them. The comment says it is static only so the static ProductViewHolder can read it. A strip on the home page and a ProductListActivity adapter therefore share one flag. When the list screen is created it flips the flag to true. From then on the home strip inflates or binds list-style views for any new holder, which is why item 4, scrolled in after the list opens, comes out wrong.

I make the field an instance field and pass it into ProductViewHolder's constructor, since a static nested holder cannot reach an instance field. Making the holder a non-static inner class would also work, but it ties every holder to the adapter for no other gain. Passing the boolean keeps the change small. Inside the holder, the former reads of the outer static probably now need to use the constructor parameter, and any other place that builds a ProductViewHolder still needs a look. The test should open a category list from the home screen, then scroll that category's home strip to position 4. The item there should show the expected title and have no `ivFav` view.